The voucher list and the notification list look up their strings and icons by raw numeric resource IDs. Nobody can tell which text or image is meant, and a rebuild that renumbers resources can silently show the wrong text. They should refer to resources by name.

In VoucherAdapter the validity text comes from context.getString called with hard-coded integers. One is a plain string used when homeVoucher.isLimited() is true. The other is a format string that takes validTo. These literals only match while the generated resource table keeps the same numbering, and they say nothing about what they point to. I am switching them to the R constants, R.string.home_voucher_limited and R.string.home_voucher_valid_until, which means importing id.evdabex.aca.R. I am not touching the logic. The limited text still wins over validTo, a null validTo still leaves the text empty, and the null fallback stays.

NotificationAdapter has the same problem with its title strings and icon drawables, so it gets the same import and named references. I also need to check the rest of the project for leftover numeric IDs. A test should confirm that a limited voucher shows the limited string and that a voucher with a date shows the formatted "valid until" text. It should also check that the promo and info categories show the right title and icon.